The keyboard view still works, but it is awkward to read. Some special keys are matched by their framework constants, such as delete and shift. Others are matched by bare numbers: -3 for the pull/cancel key and -4 for the done/next key. That makes the numpad and right-key logic hard to follow.

The resource holder's drawable ID class also carries an odd "2" suffix, unlike its siblings such as Color, and its javadoc repeats that name.

I want the special keys identified by name and the drawable class given a plain name. Keyboard behaviour and drawing must not change.

In PpKeyBoardView, drawNumpadKey, drawAlphaKey and drawSymbolKey each pick a background by checking key.codes[0] and passing an ID from KeyboardRes.Drawable2 to drawKeyIcon.

The comparisons are inconsistent. Delete and shift use Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT, but cancel and done are written as raw -3 and -4. The same mix appears in the numpad pull-key check and in the "下一项/完成" test in drawNumpadKey. It also appears in the rightType assignment and in drawKeyLabel's icon-bounds branch. A reader has to know that -3 is the framework's KEYCODE_CANCEL and -4 is KEYCODE_DONE.

The Drawable2 name has no obvious meaning, and the Color javadoc in KeyboardRes refers to it by that name.

My plan has two parts. First, I replace -3 with Keyboard.KEYCODE_CANCEL and -4 with Keyboard.KEYCODE_DONE. Those framework constants hold exactly those values, so every comparison stays numerically identical. I prefer them over local constants in PpKeyBoardView because the file already uses Keyboard.KEYCODE_DELETE and KEYCODE_SHIFT.

Second, I rename Drawable2 to Drawable in KeyboardRes and update its callers. I rejected keeping Drawable2 as a subclass or alias, because two names for the same ID table would make things harder to read, not easier. The custom codes, namely 123123, 456456, 789789 and 741741, plus 0, 32, 46 and 88, have no framework equivalents, so I leave them alone.

The conditions themselves must keep their shape. The pull key is still an unlabelled KEYCODE_CANCEL, and a labelled one still falls through to the default drawing. I reword the comment on that branch so it names the constant instead of -3. The done/next background still requires KEYCODE_DONE with a non-null label. The rightType branches still compare the label text to "完成" and "下一项" exactly as they do now. In drawKeyLabel, the cancel branch still comes after the label branch, so a labelled cancel key draws text rather than the scaled icon.

The rename touches more than this file. I update the Color javadoc in KeyboardRes that refers to the drawable class. Any other class that references KeyboardRes.Drawable2 needs a look as well.

Calling the class Drawable raises a possible clash with android.graphics.drawable.Drawable. In this view I always write it fully qualified as KeyboardRes.Drawable, so there is no ambiguity. Any file that imports the nested class directly alongside the graphics Drawable would need qualifying, and I should check for that. Only the class name changes; the resource ID values stay the same.

A test should pin down the rendering decisions rather than the names. An unlabelled KEYCODE_CANCEL key on the numpad should draw the pull icon, while a labelled one should not. A labelled KEYCODE_DONE key should get the btn_keyboard_key2 background. Labels "完成" and "下一项" on KEYCODE_DONE should set rightType to 4 and 5 respectively. The alpha and symbol keyboards should keep drawing their delete, shift, 123, change and space backgrounds from the renamed class. Beyond that, a compile of the whole project confirms that nothing still refers to the old class name.